The home-screen tests check less than the behaviours they claim to cover. The device test opens a device's details but never checks which band the device is on. The status test opens system status but never checks that the header of an online router says "Connected", or that the status screen shows the same. The tests should pin down these visible texts so that a regression in them fails the suite.

Today theHomeListOpensAnOnlineDevice taps an online device and waits for DeviceDetailActivity to show a MAC beginning "10:00:00:00:00:0". It stops there, so a wrong or empty activity_device_detail_inWayTv would go unnoticed. I add an exact check that it reads "2.4 GHz", and I extend the D2 doc comment to mention the band. The "home-devices" scenario probably puts the tapped device on the 2.4 GHz radio, but I still need to confirm that in the fixture. theStatusHeaderShowsTheRoutersWanAndSystemState clicks fra_board_header_statusLy straight away. It checks the IP, gateway and DNS, and never looks at the status text.

The header text is filled in asynchronously once the router state arrives, like the IP. So I wait on it with host.runUntil, with a 10_000 ms limit, for fra_board_header_status to equal "Connected", and only then click. That covers D1, and the comment is renamed to match. On the status screen I wait for the IP first, because that shows the data has loaded. After that wait a plain assertEquals on activity_system_status_status is enough. I use exact strings rather than getString lookups because the point is what the user sees, as the sibling tests in this batch also do. Running the wait on the header before the click also keeps the click from happening before the header shows any status.